When the login page starts loading, the visitor id it receives is chosen by the login's transaction id rather than the user's market, so it never matches a known market and comes out empty. The page should get the configured market's visitor id.

In `IdGatewayWebViewClient`, when the page starts, the market visitor id is picked by a `when` over `preference!!.getTrxId()!!.lowercase(Locale.ROOT)`, with branches for market codes such as "al". A transaction id will probably never equal one of those short codes, so the unknown-market path runs every time. Per the existing comment, that path stores an empty string and puts it into the JSON. The cause is simply the wrong key. The fix is to switch on `getMarket()` and keep the lowercasing with `Locale.ROOT` so the match does not depend on the device language. The empty-string fallback for unknown markets stays as it is. `getMarket()!!` throws if no market is set, so I need to check that the market is always stored before a login opens.

The test opens the login through `openLogin`, finds the `IdGatewayWebView` in `frame_layout`, and calls `onPageStarted` with the intent's "url". It then idles, at most 100 times, until `getIdMarket()` is non-empty, and asserts that it is non-empty. This proves that a known market now yields a stored visitor id.